The friend-saving test in ChatDbTest asserts that the whole friend list holds exactly one entry. That breaks when other tests in the same run leave friends in the shared database. The test should check that saving "bob" twice leaves one stored "bob", whatever else is in the list.

Right now the test saves the friend "bob", saves him again with a new motto, and then asserts that queryFriendList() returns exactly one element. That count covers every friend in the database, not only bob. Other tests in this run, probably the ones driving screens through the app, may store friends of their own. Once they do, the size is off for reasons that have nothing to do with the behaviour being tested. Clearing the table before the test would also work, but it would couple this test to the database internals and could interfere with other tests. Counting only the entries whose account equals "bob" keeps the point of the test, which is that a second save updates the row instead of adding one.

The equality check runs on the constant, so a friend with a null account does not throw. Bob's account must not be stored with a different case or spacing, or the count reads zero. The queryFriend("bob") checks on name and UsercustomerId stay as they are, so the test still pins the update to a single "bob" row and the value of each field.